The saving-plan navigation graph code does not build, and the same problem exists in the other navigation graph files. Destination content is wrapped with a lambda helper meant for use inside composition, but graph building is not a composable context. Kotlin properties such as the pair's first and second and the navigate options' launchSingleTop are read and written as if they were public Java fields. I want every destination to compile and register from plain Java with the same route keys, type maps, transitions and single-top behaviour, so the saving-plan flow keeps working.

Right now each destination in the graph function except the profit calculator builds its content by calling ComposableLambdaKt.rememberComposableLambda with a group key, the tracked flag and a Function4 that forwards to a screen function such as myPlansScreen or cancelPlanScreen. The result goes to NavGraphBuilderKt.composable together with a type map, deep links and four transition functions. The routes that carry a custom argument type build that map with Collections.singletonMap over a Kotlin Pair. Every navigate call ends with an options lambda that assigns options.launchSingleTop = true.

There are two separate faults. The first is that rememberComposableLambda is a composable function. It expects to run inside composition with a Composer, and it probably cannot be called with only these three arguments. This graph-builder callback runs while the NavGraphBuilder is being filled, not during composition, so nothing can be remembered here. The second is that Kotlin exposes Pair's first and second and NavOptionsBuilder's launchSingleTop as properties. From Java the backing fields are not reachable, so the code has to go through getFirst(), getSecond() and setLaunchSingleTop(true).

For the content lambdas I want composableLambdaInstance. It takes the same key, tracked flag and block but needs no Composer, so it fits a non-composable builder. The other option in view is composableLambda, which the auto physical card and thread details graphs use now. That one is also composable-only and has the same problem, so those call sites need the same switch. The card request address flow uses rememberComposableLambda and needs it too. I am keeping every group key unchanged, for example 1922834154 for the plan list and -1224080287 for detail, so each destination keeps a stable, distinct identity. The profit calculator destination already uses a shared prebuilt lambda with nothing captured, so I leave it alone.

Edge cases worth keeping in mind: the cancel plan map must keep the exact non-null KType of MySavingPlanModel as its key, as the existing comment warns. Moving to getFirst() keeps that key as it is, and I must not rebuild the pair with a different type. The calculator, agreement and profit calculator maps use the same pattern and keep their createNavType instances. The checkNotNullExpressionValue calls after each singletonMap stay. In onProfitsHistoryFromPlans, onProfitsHistoryFromDetail, the cancel-history navigation and the plan-detail navigations, only the way single-top is set changes. The routes and their arguments, such as MyPlanDetail(planHashCode, false) from history, stay the same.

Other graph files need the same treatment. The card request graph sets launchSingleTop directly in several lambdas and reads addressEntry and deliveryOptionEntry fields, and the thread details graph reads pair fields. Further graph files probably share the pattern and still need a look for leftover field access or composable-only lambda factories.

A test should build the saving-plan graph outside composition and check that it does not throw. It should confirm that each route class (MyPlanList, CancelPlan, SavingPlanCalculator, SavingPlanAgreement and the rest) is registered, and that the custom-type routes can encode and decode their argument. It should also check that navigating twice to the same single-top destination, for example MyPlanCancelHistoryFilter, leaves one entry on top of the back stack rather than two.